The analytics providers in AnalyticsModule are ordinary methods that nothing wires up, so the dependency graph cannot supply the analytics service, the listener, the track use cases or the hours-since-install helper. Other modules that include this one need them, for example for the params tracker. They should be available through Dagger like the rest of the app's wiring.

AnalyticsModule is a plain class whose methods build an AnalyticsService around a FirebaseTracker, hand that service out as the AnalyticsListener, build both TrackEventUseCase variants (the app.content2 one and analytics.TrackEventUseCase), and make HoursSinceInstall from SdkSettings. Dagger knows nothing about any of this. Other modules in the graph are being turned into Dagger modules at the same time, and one of them includes AnalyticsModule, so it has to be a Dagger module too. ParamsModule, for instance, depends on a TrackEventUseCase.

The fix keeps the existing method bodies. The class gets @Module and every provider gets @Provides, which is the pattern the sibling modules use. I leave them unscoped. Since the service is unscoped, the listener and the analytics.TrackEventUseCase may get separate AnalyticsService instances. That matches today's behaviour of building a new one per call, but it is worth a look later. Two providers have misleading names: provideTracker returns the app.content2 TrackEventUseCase, and provideEventSender returns HoursSinceInstall. Dagger resolves by return type, so the names don't matter, and I won't rename them here. A test should build the component and check that TrackEventUseCase and HoursSinceInstall resolve with no missing-binding errors.